The cart database helper has three problems. Asking for rewards while the cart is empty crashes instead of returning "0". Opening an older database whose cart table already has the options and image-name columns fails during upgrade, so the app cannot start for those users. The query methods also never release their cursors, so resources leak on every cart lookup. I want rewards on an empty cart to come back as "0", the upgrade to work whichever of those columns the old table already has, and every lookup to clean up after itself.

Every read method in the handler opens a Cursor with rawQuery and returns a value straight from it without closing it. This covers the in-cart check, both quantity lookups, the row count, the total amount, getCartAll, getColumnRewards and the favourites string. Each call leaves a cursor open until the garbage collector finds it. SQLite on Android warns about this and can run short of cursor windows on a busy screen. The fix in each method is the same: read the value into a local, close the cursor, then return the local. In getTotalAmount and getColumnRewards the null check on the string happens after the close, which is fine because the string has already been copied out.

getColumnRewards has a real crash. It calls moveToFirst and ignores the result, then calls getString. On an empty cart there is no row, so getString throws rather than reaching the null fallback. The doc comment already promises "0" for a NULL value. I want an empty cart to be treated the same way, so I will use moveToFirst's boolean: read the column only when a row exists, otherwise use null. The existing "0" branch then covers both cases. I will also add the empty-cart case to the comment. The method still reads only the first row and does not sum, and I am not changing that here.

Other methods make similar first-row assumptions. One example is the quantity lookup that calls getString after an unchecked moveToFirst. I am only closing cursors in those for now. Callers probably check the in-cart state first, but that still needs a look. I am not widening this change into a rework of those lookups.

onUpgrade runs both ALTER TABLE statements every time. That only works if the table was created without options and imagename. If the old database already has either column, SQLite rejects the ALTER with a duplicate column error, the upgrade throws, and the database never opens. I could catch the SQLiteException around each ALTER, but that would also hide real failures. I could branch on oldVersion, but I can't be sure which past versions had which columns. Checking the actual schema is more direct. A "SELECT * FROM cart LIMIT 0" query returns no rows but still reports column names, so getColumnIndex tells me whether each column is present, returning a negative index when it is not. I run each ALTER only for a column that is missing, then call onCreate as before, which does nothing if the table already exists.

The old onUpgrade ended without any cursor, so the probe cursor must be closed before the ALTERs run. Nothing else in the file needs to change for this. The column constants COLUMN_OPTIONS and COLUMN_IMAGENAME already exist and are used by the ALTER statements.

The tests should pin down three things. First, a fresh handler returns "0" from getColumnRewards before anything is added. Second, the existing upgrade test, which starts from a table without the option columns, should still be able to store "Red" in options. Third, a new test should build an old-versioned database from the current onCreate, so the columns are already there, set its version to 3, reopen it through the handler, and confirm that setCart with options works and that getCartAll reads them back. Cursor closing has no direct test. It should make no difference to results, so the existing assertions on totals, counts and the favourites string serve as regression checks.